The generated `main` methods on element classes use unclear local names. Here the console appender is called `slow`, and elsewhere the element is called `df`. These names mislead readers. I want plain, descriptive names so the parse-and-print entry points read clearly, with their behaviour unchanged.

In `TradeOrInfomodelElemGroup.main`, one argument gets the element instance. A `ConsoleAppender` with a `SimpleLayout` is then attached to the element's log, the level is set to OFF, the file is parsed, and the `finally` block removes the appender. The appender variable is named `slow`. That name is unclear, and it suggests something about performance that the code does not do. A sibling class, `X509DataElement`, names its element `df`. I rename the local to `appender` and update both places that use it: the `addAppender` call and the `removeAppender` call in `finally`.

This is a pure rename. The appender is the same object, the level stays OFF, and the appender is still removed in `finally`. The usage message is untouched. Other element classes probably carry the same odd names, so I will make the same rename across them. The compiler catches any use I miss, so no new test is needed beyond the build passing.